In the trade URL bottom sheet, the network request started from the dialog keeps running after the sheet is dismissed. Its response can still arrive and try to update a dialog that is already gone. The request should be tied to the sheet's lifetime so nothing reaches a closed dialog.

Today TradeUrlDialog subscribes to an API call. On success it emits RxBus.ItemTraded and touches the sheet's views, but the resulting subscription is never kept. If the user dismisses the sheet while the call is in flight, the callbacks still fire against views that are detached from the window. The dialog already holds a `subscriptions` container, so the fix is to register this subscription there with the existing `addTo` helper from the ui package. That helper is already used elsewhere, for example GiveawaysActivity uses it with its compositeSubscription. I prefer this over adding manual isShowing checks inside each callback, because those checks would be scattered and easy to miss.

I still need to confirm that `subscriptions` is actually cleared when the sheet detaches from the window, which is probably done in onDetachedFromWindow. Otherwise the new line achieves nothing. One edge case matters. Once the subscription is dropped mid-flight, the ItemTraded event is not emitted, even if the server did complete the trade. A test should dismiss the sheet before the response arrives and assert that no callback touches the views.